The instalment confirmation screen is out of step with the rest of checkout. Its customer address line reads the province through a field that the province lookup result no longer offers. Its toolbar setup uses single-letter ActionBar calls whose meaning is unclear. The screen should build the address with the lookup's current field. Its toolbar should show the white back arrow with no title, as the other checkout screens do, so the activity builds and behaves consistently.

Today the confirm screen builds customerAddress in two branches: one with Bangkok's own sub-district and district words, and one with the generic short words plus the province word. Both branches take the province string from new OrderAddressDao().getProvinceByNameEn(provinceNameLo).name. The province lookup result is now read through key and value fields: OrderProcess2Activity reads .key for the Thai name, and the new OrderProcess3Activity.formatAddress does the same. So .name no longer fits. The variable here is called provinceEnName, so I read .value in both branches rather than .key. That keeps the meaning the variable name implies and leaves the Thai-name path to the other screens. I keep the comment's assumption that the stored province exists in the DAO's table. The lookup result is still dereferenced directly, as the comment describes.

The toolbar setup calls actionBar.d(true), e(false) and b(R.drawable.ic_arrow_back_white). The names are unclear. OrderProcess2Activity is being moved to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable, so I use those same three calls here for the up arrow, the hidden title and the arrow icon. Other screens probably still use the short form and need a look. A test should check that the confirm screen's address text for a Bangkok and a non-Bangkok order contains the lookup's value. It should also check that the toolbar shows the back arrow without a title.